When a load-more request fails on the history deal error list (and similar paged lists), the page counter stays advanced, so the next load-more skips a page. The pull spinner may also stay stuck. Failed loads should show as failed and retry the same page.

Today onLoadMore increments pageno before calling list(), and the error callback only shows a toast ("服务器繁忙，请稍后再试！") and dismisses the progress dialog. Nothing in that path tells the PullToRefreshLayout the pull is over, and pageno is never decremented. So after a failure the next load-more requests pageno+1, and that page's records never appear. Moving the increment into the success path would also work, but the existing pattern of advancing first is shared across many list screens. Rolling back in the failure branch is the smaller, uniform fix.

In the error callback, if ptrl is non-null, I'll call refreshFinish(1) and loadmoreFinish(1) to end either gesture as failed. Then I'll decrement pageno only when it is above 1, so a failed first-page refresh doesn't drop to zero. The onLoadMore comment needs updating to match. The same edit goes into the sibling activities and fragments. A test should fail page 2 and check that the retry requests page 2 again.